The Elasticsearch maintenance-mode search service leaks connections. Each time it checks search status or creates missing indexes, it builds a new REST client to the search servers and never closes it. Maintenance mode can poll the status over and over while an operator configures search, so the open clients, with their threads and sockets, keep piling up in the running process. Every client built for a status check or an index-creation run should be released once that operation finishes. This must hold on every way out: early returns, failures, and success.

Right now the status check runs the socket and configuration checks, then calls buildClient to get a RestClient from the server list. It passes that client to testConnection. Unless the result is SERVER_RUNNING, it returns that result right away. Otherwise it loops over configuration.searchIndexNames(), calls indexMissing for each one and collects the missing names, then returns MISSING_INDEX with the names joined, or ACTIVE. The index-creation method also builds a client, loops over the indexes, and returns INDEX_CREATE_FAILED from several branches or ACTIVE at the end. Neither method ever calls close on the client. A RestClient holds an async HTTP client with its own I/O threads and connection pool, so every call leaves those resources behind.

There are many exits. The status method has an early return for a non-running server, a return for missing indexes and a final ACTIVE return. Any of indexMissing or testConnection could also throw. The create method has three failure returns inside the per-index try plus the final return, and indexMissing itself sits outside that inner try. Adding a close call before each return would be fragile and would still miss exceptions. A single try/finally around everything after buildClient covers every path at once, so that is what I'll do in both methods.

I could use try-with-resources, since RestClient is Closeable. But close throws IOException, and the status method's signature would then have to declare or handle it. An IOException from closing would also take the place of a status we already worked out. So I'll put the close in a small private helper that calls restClient.close() and swallows IOException. At that point the result is known, and a client that fails to close has nothing more we can release. A comment should say so, so the empty catch doesn't look accidental. The file probably needs an import for IOException if it doesn't already have one; I'll check.

Edge cases: buildClient itself could throw before there is a client. That stays outside the try, so there is nothing to close and no null to guard against. The returned SearchStatusResult values and their messages must not change. In particular, MISSING_INDEX still carries the joined names and the 200-only success check stays as it is. Only the lifetime of the client changes. I also need to check that nothing keeps a reference to the client after these methods return. Neither method stores it in a field, so closing it in finally looks fine, but the index initializer is worth a glance too.

The same kind of cleanup is worth doing elsewhere. In the demo setup code, Files.list returns a stream backed by an open directory handle, and the code collects it without ever closing it. Wrapping that stream in try-with-resources matches the intent here. That requires importing Stream.

For tests, I'd like a mock or spy RestClient that is injected through buildClient, or an overridable factory if that's practical. Then I can assert that close is called exactly once for each path. Those paths are: testConnection not running, missing indexes, all present, a non-200 create response, and initializeIndex throwing. I'd also assert that an IOException from close doesn't change the returned status.